Colour resource lookups on `ColorType` are written two different ways across the domain models. Some read them as a property, others call them as a function, and both carry a "get" prefix. I want one consistent, property-style accessor for the primary and secondary colour resource, so these models read uniformly.

Today `Consent` and `Component` read `getColorResId` and `getSecondaryColorResId` without parentheses, as if they were properties. `Allergy`, `Announcement` and `AnnouncementFullInfo` call `getColorResId()` and `getSecondaryColorResId()` as functions. Either two parallel declarations exist in `model.type` or one form does not resolve; that still needs a look. In both cases the same argument-free lookup has two spellings. A "get" prefix on something used as a property also goes against Kotlin naming.

I am settling on extension properties named `colorResId` and `secondaryColorResId`. The lookup takes no arguments and only maps an enum entry to a resource, so a property fits better than a function. I will not simply add parentheses everywhere. The declarations in `model.type` change, and every import and call site has to switch, including any in files I haven't touched yet. Announcement's EDITED branch uses `R.color` directly and stays as it is. A test should pin each `ColorType` entry to the same colour resources it maps to now. For example, `Consent.approvedBackground` should resolve to the green resource and `declinedBackground` to the red one.